When a train starts a move, the first car is sometimes started in the wrong direction. Its direction should always follow the same notion of "the train's front" that the rest of the train logic uses, for single-car and multi-car trains alike.

Right now the start of a move in TrainMoveTo works out the first car's direction by its own rules. A single car gets forward when t.orientation is true. For longer trains it checks whether first.getCoupledCar(true) is null. That coupling test is a separate idea of which end is outer. It can probably differ from how Train defines the front, which for multi-car trains compares the first car with the inner car at index 1 rather than looking at coupling state. Train already answers this question in outerEnd, and that method covers the single-car case with the same orientation check. So I ask whether outerEnd(true) is 0 and start with forward if so, otherwise !forward. That replaces both branches with one rule.

outerEnd is private, so I make it package-private. That is enough only if TrainMoveTo is in the same package as Train, which I still need to confirm. I am not copying the logic, so the two places cannot drift apart again. Tests should cover a single car in both orientations, a multi-car train with the first car reversed, and a case where the first car's coupling on its true side does not match its place in the train.